Paste As does nothing useful when the targets are BOM lines. The registry looks up a command by the runtime types of its arguments, and the targets are passed as a plain component array, so a command that takes an array of BOM lines is never matched. Paste As should find and run the right command for these targets.

Today the else branch hands `targets`, declared as an `InterfaceAIFComponent` array, straight to `registry.newInstanceFor` along with the parent and the clipboard vector. A command whose constructor takes an array of a more specific class, BOM lines for example, does not accept an array whose component type is the interface. So the lookup probably returns null, and `command.executeModal()` then throws, which the handler reports. The elements are the right kind; only the array's own type is too wide. So I copy the targets into an array typed by their closest common superclass, using `Arrays.copyOf` with a class built through `Array.newInstance`.

To find that class I start from the first target's class and walk up `getSuperclass` until every target is an instance. Mixed targets widen toward `Object`, and that still holds every element. With no targets I fall back to `InterfaceAIFComponent`. Interfaces are never considered, so a shared interface is missed, but a common class is enough here. The unchecked cast is harmless. A test should check that BOM-line targets reach a BOM-line-array command and that mixed targets still run.